Coloured text (buy/sell rows, rise/fall figures, selected tabs) is fetched through a static colour helper on the application class, which probably clashes with the framework's own colour lookup on newer SDKs and blocks the build. Colour lookups should go through the running application object instead, so the app builds and every row keeps its current colours.

In the sword history adapter, a direction of "1", "2" or "3" becomes 买入, 卖出 or 送股 and both tvDirection and tvCount get red_rising, green or gary, each read via the static MyAPP.getColor. Any other code keeps the raw string and the recycled row's colours. The same static call appears in StringUtil, SingleRecordAdapter, SwordPositionAdapter, YulanPager, MainActivity and StockKLineFragment. My guess is that a static getColor(int) on an Application subclass collides with the inherited Context.getColor(int), so I route every caller through MyAPP.getInstance().getColor and let the static helper go, not rename it and keep a second path.

This is a straight swap with no change to the branches, so which colour each direction gets stays as it is, unknown codes included. Context.getColor exists only from API 23, so the minimum SDK still needs a look, or older devices could fail at runtime. I also need to confirm getInstance never returns null when adapters bind. A test should check that "1", "2" and "3" give their labels and colours, and that an unknown code leaves the colours alone.